Permission request codes are written as bare numbers: 128 for contacts in the contact picker, and 123 for storage in several other activities. Each number is repeated between the request call and the result handler. A single typo would silently break the grant/deny flow. The codes should be named and shared so each request and its check always agree.

Right now PickMobileContactActivity calls requestPermissions with CONTATCT_PERMISSION and the literal 128. onRequestPermissionsResult compares requestCode against 128 again. On a grant it calls getContacts, and a comment says a denial finishes the activity. The only thing tying the two together is a comment saying the numbers must match. The storage screens have the same pattern with 123 (AttachmentPreviewActivity, SendAttachmentPreviewActivity, SelectContactToShareActivity, DevicePhotoGalleryActivity). I'll put a contacts code and a storage code in Values.Permissions, next to the permission lists those calls already use, and reference them on both sides.

DevicePhotoGalleryActivity switches on requestCode, so the constants need to be compile-time ints. I'm probably keeping 128 and 123 as the values so behaviour doesn't change. The existing array name CONTATCT_PERMISSION looks misspelled, but I'll leave it alone here. A test should check that granting runs getContacts and that denying still finishes the activity.